In the global search screen, the data and news tabs can show blank or wrong pages after their view is recreated, for example on returning to the fragment. Each fragment's inner pager should rebuild its pages whenever the view is new. Its page fragments should also belong to that fragment, not to the whole activity.

Right now init() in GlobalSearchDataFragment guards on mDataPageAdapter being null. So the adapter, the page listener and the radio-group listener are set up only once per fragment instance. When the view is torn down and rebuilt, mViewPageData is a fresh ViewPager, but the adapter field is still non-null. The new pager never gets an adapter or listeners. The adapter is also built on getActivity().getSupportFragmentManager(), so the nested page fragments live at activity level. That probably explains the stale or empty pages, since pages belonging to the parent fragment should be managed by its child fragment manager.

I'll guard on mViewPageData.getAdapter() being null instead. That ties setup to the current view: a repeated onActivityCreated on the same view still won't add the page listener twice. I'll also switch the adapter to getChildFragmentManager() and reword the comment to say "per view". GlobalSearchNewsFragment has the same pattern and gets the same fix. A test should recreate the view, check that the pager has an adapter again, and check that a page change fires the listener once.